The static fields on App have names that don't match what they hold. remoteConfig holds a PremiumManager, dataManager an AdsManager, adManager an AnalyticsLogger, and purchaseManager a ReviewRequester. Anyone reading a call site, such as the onboarding billing callbacks, is misled about which object they are touching. Each field should be named for its type, and every caller should keep working as before.

In App, each static field is named after something other than what it holds. premiumManager is the worst case, because its field name remoteConfig suggests a configuration service. In the onboarding activity, the premium manager is read through App.remoteConfig in four places. One is when observing loadingState and asking purchases for customer info. Two are in onReceived, which sets hasPremium and saves it when the entitlement is active. One is in onError, which only flips loadingState to true. Billing behaviour is fine. The issue is purely naming. I'm renaming rather than adding aliases or accessors, because two names for one field would keep the confusion going.

The rename has to be made consistently in App's declarations and initialisation. The same goes for the dialog and premium click listeners, the latter of which also uses adManager for analytics, and for GetPremiumFragmentTest. Other callers probably exist and still need a search, since any missed reference simply won't compile. No logic changes, so the existing paywall tests checking hasPremium, the stored HasPremium preference and the toasts should pass unchanged. They already cover the renamed field.